The HD homepage shelf-card click handler still reports its click through the old ExposeLogger. Its "/click/HdHomepage/shelves" event should go through the same analytics reporting entry point that the rest of the home-page tracking is moving to. Then card clicks are reported consistently with the exposure events.

Right now CardClickHandler's invoke checks whether at least debounceTime ms have passed since the last click time read from lastClickTime. If so, it calls ExposeLogger.logEvent with "/click/HdHomepage/shelves" plus the cardid and name pairs from the SaleComboSaleElement, and then runs onClick. The sibling handlers and the shelves exposure call are switching from ExposeLogger to Analytics.reportEvent. If this file alone stays on the old logger, shelf clicks could go through a separate path. ExposeLogger may also be going away entirely.

So I swap the import to unnamed.Analytics and call Analytics.reportEvent with the same path and the same key/value pairs. The debounce check and the event path stay untouched. Anything else still importing ExposeLogger probably needs a look. A test should check that one accepted click reports exactly one "/click/HdHomepage/shelves" event with the same cardid and name as before, and that a click within the debounce window reports nothing.